STEP files read wrongly in two cases. A circular EDGE_CURVE written against its circle (same sense .F.) comes out as the wrong arc: a quarter circle's end points joined against the curve should give the other three quarters, but the reader draws the short quarter. Separately, a face written against its surface (for example a plane face with .F.) still gets triangles facing the surface's own way instead of the reversed way. Both break holes, shells and volumes from exporters that use reversed senses. The reader should honour both senses so that such files read back with the right shape and winding.

In edgePolyline the circle branch ignores ed.same. It takes the angles of v1 and v2 in the circle's frame, wraps the sweep into (0, 2π], and always walks counter-clockwise from v1 to v2. That is only right when the edge follows its curve. An edge with same false runs clockwise from v1 to v2, which is the circle's own direction from v2 to v1, so the arc it covers is the complement of the one drawn. With a centre at the origin, v1 at (10,0) and v2 at (0,10), the present code yields the short quarter arc when the edge should cover the three quarters through (-10,0) and (0,-10).

The simplest fix is to swap a and b before the angles are taken when the edge is reversed. The counter-clockwise sweep then covers the correct arc, sampled in curve order from v2 to v1. I keep curve order rather than reversing the points after sampling, because loopPoints probably already reverses a polyline according to the edge's sense. The doc comment says edge (v1->v2) order, so I still want to confirm that. The doc comment and the note after the sweep need rewording so they no longer claim the arc runs from v1 to v2. Full circles are unaffected, since the closed case resets a0 and the sweep anyway, and the chord fallback for a missing centre stays as it is.

The second bug is in face triangulation. When the triangle normal disagrees with the outward direction (which is already negated for fc.same false), the code swaps t[1] and t[2], but pb and pc keep the old corners. tri(pa, pb, pc, t) probably builds the triangle from those positions, so the swap has no effect and a reversed face keeps its original winding. Reloading pb and pc from ring3 after the swap fixes it.

Tests should check the first case by reading a bare .F. circle edge between (10,0) and (0,10) and asserting that the bounds reach -10 in both x and y. For the second case, a single square face on the z = 0 plane with face sense .F. should produce two triangles whose normals point down. A volume check on a plate with its hole's circle edges flipped would also catch regressions.